A model registration in the client resource setup is tied to the pumpkin block when it belongs to the mob spawner. The same mix-up appears in the simple item registration and in the held-item render check. The mob spawner should get that model and the special held-item rendering, so it displays correctly and the pumpkin keeps its own behaviour.

In EntityCrashDetails the resource setup calls registerModel with Registry.blockPumpkin and the DialogMessages string entry at index 0x1ee & ~0x54d1. Nearby code in other files makes the same assumption. Item calls registerSimple(Registry.blockPumpkin), and ItemHeldRenderer.renderHeldItem checks for blockPumpkin before it calls HeldItemRenderer.renderItemInHand. The block reference is wrong in all three places, not the string index, so I keep the model string as it is and only swap the block to Registry.blockMobSpawner. I don't try to touch the string table. I can't read it, and the name it resolves to is probably already the right one for the spawner.

The three sites have to change together. If I fix only one, the spawner gets a model but no item, or an item but no held rendering. Other places that reference blockPumpkin still need a look, and I need to confirm the pumpkin still gets its model from somewhere else. A test should check that the mob spawner resolves to the registered model and that the held-item render path fires for the spawner and not for the pumpkin.